Several Robolectric job tests each carry their own private copies of the same small helpers: one that finds a TextView by its text, one that builds and sets up the activity a screen just started, and, in the enterprise home tests, one that finds the list row holding a text. The copies have already drifted apart in small ways, such as whether a missing start fails with a clear message. I want one shared version of each so the tests behave the same, fail clearly, and a fix to a helper lands once for every test that uses it.

Right now EnterpriseHomeJobsTest has three private helpers. Its next pulls the next started intent from the shadow, loads the class named in the component, builds and sets it up with Robolectric, settles the backend for 3000 and returns the activity. Its textView walks the view tree for a TextView whose text equals the wanted string and which is shown. Its row climbs from that TextView until the parent is a RecyclerView. EnterpriseJobsTest has its own next plus an activityClass helper, and MarketJobsTest has a next that asserts non-null and then calls its own open, along with its own textView. These are near-copies, and the differences between them are accidental rather than intended.

The need is to stop the duplication. Backend already holds shared test utilities like tap, settle and texts, so it is the natural home. I will give it a public textView that returns the first TextView under a root whose text matches by contentEquals, and a public next that asserts "nothing started" when no intent is waiting, builds and sets up the activity by class name, settles 3000 and returns it. Each test file then drops its private copies and calls these. For row I will not move it into Backend; EnterpriseJobsTest already has a row that its own tests use, so EnterpriseHomeJobsTest can call EnterpriseJobsTest.row instead of keeping a second one. That means row in EnterpriseJobsTest has to be reachable from a sibling test class, probably by making it package-private or public; I still need to look at its current modifier and body.

One real behavioural difference needs care. The old textView in EnterpriseHomeJobsTest also required isShown(), while the shared one, like MarketJobsTest's, does not. If a hidden view anywhere in the tree shows the same text earlier in traversal order, a lookup could now land on it instead of the visible one. In the home page that matters for texts such as "防水卷材" and "装配式方案", which may appear in more than one section. Whether EnterpriseJobsTest.row relies on a visibility check is something I need to confirm before trusting it on the home screen; if it does not, a tap could go to a hidden duplicate. The "立即拨打" button in the dialog is unique, so that lookup is fine either way.

The return type also shifts from TextView to View for textView. Every caller here only passes the result to Backend.tap or uses it as a starting view, so nothing needs a cast. For next, the assert gives a readable failure in place of a NullPointerException when a tap starts nothing, which is an improvement for EnterpriseHomeJobsTest and EnterpriseJobsTest. MarketJobsTest previously went through its own open; I should check that open does not do anything beyond build, setup and settle, because the shared next settles a fixed 3000 and will not pick up any extra step open might perform.

Beyond the three files, the imports of Intent, ViewGroup, TextView and Robolectric in the test classes may become unused and can be pruned, and Backend needs the static shadowOf import it uses in next to be present. Any other test class with its own copy of these helpers could move over the same way.

No new test is needed; the existing tests are the check. The solutions, news and recommended-products flows in EnterpriseHomeJobsTest must still open the same list and detail screens and see the same texts, the demand row must still show the hotline dialog and dial "tel:400-0000000", and the publish and certification flows in EnterpriseJobsTest and MarketJobsTest must still pass unchanged.